Calls to TextRender.drawWrappedText pass bare integers such as 0 and 1 to say how the text is vertically aligned. A reader cannot tell that 1 means top and 0 means center without opening the renderer. Callers should state the alignment by a readable name, and the drawing behaviour should not change.

In Achievement, the reward and description text is drawn with drawWrappedText using a trailing literal 1. The "complete" label is drawn with a literal 0. Those integers select vertical alignment, 1 for top and 0 for center, but nothing at the call site says so, and it is easy to swap them by mistake. Engine's debug overlay and ResultScreen pass the same kind of bare 1 as well. ResultScreen also passes a bare 1 for horizontal alignment. So I want to switch every caller to named constants on TextRender rather than fix just this file. I am not switching to an enum, because the method signature takes an int and the other callers would all have to change type.

In this file I replace 1 with TextRender.VALIGN_TOP and 0 with TextRender.VALIGN_CENTER. The constants have to equal those exact values, or the layout shifts. I should still check that. A check should pin down that both the reward text and the "complete" label render at the same positions as before.